In the handler for the 0xf6 message, the variables holding the four hex digits from `a` and `b` have names that make the code hard to follow: `a2`, `a3`, `b3`, `b5`, `a5`, `b9`, `b4`, `b5_num`. They don't match each other or the log tags "ia", "ib", "ic". Please rename them consistently so the mode decision (H/N/B) can be read at a glance. Behaviour must stay exactly the same.

Right now the 0xf6 case takes the first and second characters of `a` and of `b`, parses each as a hex digit, logs three of them under the tags "ia", "ib" and "ic", and clamps the third digit to the range 1 to 10. It then sets `mainModeText` to "H" if the second digit is above 4 or the third is above 6. Otherwise it sets "N" if the second is above 2, the third above 3, or the fourth above 10. Failing both, it sets "B". The logic is fine. The trouble is the names. `b9` holds a digit taken from `a`, `a5` is the first digit, and the fourth digit needed the awkward `b5_num` because `b5` was already used for its string. None of this lines up with the log tags, so checking the logged values against the conditions takes extra effort.

I'll use a plain scheme: `aa`, `bb`, `cc`, `dd` for the one-character strings and `ia`, `ib`, `ic`, `id` for their parsed values. That matches the existing log tags, so the tags stay as they are. The example comment has to say `ib` in place of `b9`. The clamp, the comparisons and the order of the H/N/B checks stay as they are.

Java shares one scope across all cases of a switch block that lack their own braces. So before renaming I still need to check that `aa`, `bb`, `cc`, `dd`, `ia`, `ib`, `ic` and `id` aren't already declared in another case or in the enclosing method. The old names may also have been chosen to avoid such clashes. To verify, I'll feed the comment's example, a = "35" and b = "2C", plus inputs near each threshold, and confirm the mode text is unchanged.